The train main screen now sets up the personal centre tab's fragment at launch and keeps it hidden behind the trainings list. The tabs test still expects that fragment to be absent until its tab is opened. It should check for the new behaviour instead.

At the moment, the opening check in TrainMainTabsTest makes four assertions. The TrainProjectListFragment must be visible and sit in R.id.act_main_fl. The current tab must be 0. The TrainMineFragment must not exist at all, checked with assertNull. Once the main activity adds the mine fragment up front and hides it, that last assertion fails, even though nothing is wrong with the screen. The activity side of this probably lives in TrainMainActivity and still needs a look to confirm how it adds and hides the fragments.

I don't want to drop the check, because it still says something useful about the first state. Instead I'll assert that find(activity, TrainMineFragment.class).isHidden() is true. If the fragment is missing, find returns null and the call throws, so the test still fails. It pins both that the fragment is present and that it is hidden. The other opening checks and the tab click that follows stay as they are. assertNull becomes unused in this file, so I'll remove its import.